While an inline image in HTML text is still loading, the placeholder drawable's size is changed from the background worker. It should be resized only on the UI thread, together with swapping in the loaded image. This avoids mutating a drawable that the view may be drawing or laying out concurrently.

In the AsyncTask inside HtmlImageGetter, the background step decodes the bitmap, wraps it in a BitmapDrawable, and builds a Rect from the bitmap's width and height. It then calls setBounds on the placeholder right there, off the main thread. The TextView may be measuring or drawing that same placeholder at that moment, so the resize races with layout. onPostExecute later assigns the placeholder's drawable field and goes on to the TextView reference. I want the bounds change to happen in onPostExecute, next to the drawable assignment.

Rather than passing the Rect along separately, I can read it back from the result with getBounds, since the background step already sets those bounds on the result drawable. The existing null checks on result and on placeholderRef.get() still guard the update. A failed load leaves the placeholder untouched, as it does today. A test should check that after a successful load the placeholder's bounds match the bitmap's pixel size and its drawable is the result.